The list-mapping method `toTaskDtoList` on `TaskAppTranslator` names its parameter `task` in the singular. Its implementation therefore ends up with an awkward `task1` loop variable. The parameter should be named for what it holds, a list of tasks, so the interface and implementation read clearly.

Today `toTaskDtoList(List<Task> task)` takes a whole list under a singular name. In `TaskAppTranslatorImpl` this forces the loop variable to be `task1`, which reads badly next to `toTaskDto(Task task)`. The method returns null for a null input. Otherwise it presizes an `ArrayList` to the input size and maps each element through `toTaskDto`. Order is kept and null elements pass through as null entries. I'm renaming the parameter to `tasks` and the loop variable to `task`. The behaviour stays the same.

The interface declaration has to be renamed too so the two stay in step. While tidying I'm also folding the temporary `result` into a direct return in the date-format helper. A Java parameter rename doesn't affect callers, so nothing else should need changes. Existing tests, if any, should still pass unchanged. They are worth checking for the null-input, order-preserving and null-element cases.